The ColorEditBottomSheetBinding view-id table registers its six child views by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The table should point at the named view IDs so the binding stays correct and readable.

Right now the static block fills sViewsWithIds with hard-coded integers such as 2131362320 and 2131364438, each mapped to a binding slot from 1 to 6. Those values only match the generated R class for one particular build. Any added or reordered resource can shift them, and then the binding looks up the wrong view or none at all. Nothing in the source ties a number to a layout element either. I'm switching each entry to a symbolic R.id reference, color_edit_slot_1 through color_edit_slot_6, and leaving the slot indices and their order exactly as they are.

The layout XML and the ids resources probably have to declare those six names, so I still need to check that and confirm each name lands on the view whose old numeric ID held that slot. A test should inflate the bottom sheet binding and assert that every slot field resolves to the expected, non-null view.